Two names in the picture-browsing code mislead readers. The shared `RealmManager` field on every activity is called `prefs`, which suggests a preferences store rather than the Realm database wrapper. The adapter flag `useThumbnails` really switches between processed (filtered) pictures and originals. Both should be renamed to say what they do, so readers stop guessing, with no change in behaviour.

Today `BaseActivity` exposes a public `RealmManager prefs`, and the activities and fragments reach the database through it. PictureListFragment calls `activity.prefs.isOpen()`, `reopen()`, `findAllSortedByDate()` and `executeTransaction(...)`, and PictureDetailFragment captures `activity.prefs` for deletion. The name suggests a different role and hides that this is the Realm handle whose open and close lifecycle matters. `PictureAdapter.useThumbnails` has the same problem. It picks `getPreviewUrl` or `getUrlNoFilter` for display, and `getUrl` or `getUrlNoFilter` for the pick callback, which means processed versus original, not thumbnail versus full size. PictureListFragment already sets it from its `showProcessed` toggle, so I'll rename the field and setter to `showProcessed`/`setShowProcessed`.

This is a pure rename, so I'll do it with the IDE's refactor rather than adding aliases or wrapper getters, which would leave two names around. Because the field is public, every subclass and fragment that touches `activity.prefs` has to follow: MainActivity, ImageActivity, ImageFilterActivity and both picture fragments, plus comments that mention `prefs` or thumbnails. Any place that still uses the old name, in files I haven't checked, will fail to compile, which shows the rename is complete. No tests should change. The existing ones should still pass, and the original/processed toggle should still swap paths when rows are rebound.